Trashing a favourite that is no longer stored correctly leaves the list as it was, but afterwards no other favourite can be deleted. The trash button should keep working for the remaining favourites after such a failed delete, so users can still manage their list.

The click handler in FavouriteDeleteListener works inside a try block, which probably opens a write transaction on adapter.realm, removes the item and refreshes the list through the adapter's listener. When the favourite has already gone from the store, an IndexOutOfBoundsException or NullPointerException is thrown partway through. The catch block is empty, so the exception is swallowed. Most likely the transaction stays open and the store is never closed, and that would make every later delete fail. Removing the try/catch is not an option, because the list has to stay as it was in this case.

In the catch block I log the error with Log.e. Then, if adapter.realm still reports an open transaction (the C() check), I cancel it with i(); either way I close the store. The names are unclear, so I still need to confirm that C and i really mean "in transaction" and "cancel". I keep the guard because the failure may happen before the transaction opens. The existing test should be extended. After trashing the missing f1, the list should still have two items with "Yoga at Colne" first. Trashing the next row should then actually remove f2 from the store.